ProportionBarView's default full rounding uses whatever bar height exists when the corner radius is set. Setting barHeightDp afterwards leaves stale, wrongly shaped corners. The auto-rounded pill shape should follow the bar height no matter which property is set first.

Today the cornerRadiusDp setter computes cornerRadiusPx, either as dpToPx of the value or, when the value is zero or less, as half of barHeightPx. The barHeightDp setter only updates barHeightPx and requests layout, so it never touches cornerRadiusPx. A comment even warns callers to set barHeightDp before cornerRadiusDp. That is a fragile ordering rule. Corner radius starts at 0f, so the default is full rounding, and any later height change leaves the radius matched to the old height.

I'll fix it in the height setter. When cornerRadiusDp is zero or less, it resets cornerRadiusPx to barHeightPx / 2f right after updating barHeightPx. An explicit positive radius stays as set. Both setters share the same condition, so the two paths agree. I'll reword the comment so it says a later height change recomputes the radius. A test should set cornerRadiusDp to 0, then change barHeightDp, and check that cornerRadiusPx equals half the new height. A second case should confirm that a positive radius survives a height change.